The offline splash refresh still uses the old scheduled-task API: ScheduledTask, execute(), getLockPrefix(), and the scheduler's addZHTask/removeZHTask. The task framework now exposes a renamed API. The offline splash code needs to move over to it so it builds against the current base library and keeps scheduling and cancelling as before.

OfflineSplashTask extends ScheduledTask. It overrides execute() to clear other days' caches for the ad space, and it overrides getLockPrefix() to return the process directory plus "single_process_". OfflineSplashManager keeps a ScheduledTask field. It enqueues that task through TaskScheduler.addZHTask and drops it in stop() through removeZHTask. The base task package now names these TimedTask, onSingleRun(), getKeyPrefix(), schedule() and cancel(). So this is a mechanical migration, not a change in behaviour. The method bodies stay the same, including the cache cleanup and the returned prefix string.

I keep the same prefix value so the single-process key stays stable for anything that already exists on disk. I also keep the @Override annotations, so a hook name I miss fails to compile instead of silently never running. A test should check that the task still runs its cleanup through the new hook. It should also check that stop() cancels and reschedules it with the 30-second delay. Other users of the old names probably need the same update.